On the withdraw screen, the amount field's text-change handling goes through an opaque shared watcher class, selected by an integer index. Because of this, it is hard to tell what typing an amount actually does. The wanted behaviour should be spelled out where it happens. A positive amount is kept and its TDS is requested, with a loading state shown while the request runs. An empty, zero or unparsable amount clears the TDS view.

Right now `edtAmount` gets its listener from `i2_2(this, 9)`, a shared watcher that picks its behaviour by an integer. The wallet screen uses the same class with index 8. Nothing at the call site says what the watcher does, and the name is unclear, so I want the logic inline. I'll use `doAfterTextChanged`, which keeps it readable, and drop the odd import. I'm not writing a named `TextWatcher` subclass, because that would just recreate the indirection. I'm changing the wallet screen the same way.

The handler trims the text into `amount`. It parses `amount` with `toBigDecimalOrNull` and treats a failed parse as zero. This means empty input, "0", "0.00" and junk like "." all lead to `resetTdsView()`, and no request is made for them. For a value greater than zero, it sets `withdrawTDSSate` to LOADING and then launches `calculateWithdrawTds` in `viewModelScope` with SessionKey and Amount. The TDS view should show loading right away.

Each keystroke that leaves a positive amount launches its own request, and nothing cancels the earlier ones. A slow reply could therefore arrive after a newer one, and that still needs a look.

Tests should check three things: a positive amount sets LOADING and sends the trimmed amount; an empty, zero or unparsable amount resets the TDS view; and surrounding whitespace is stripped before the amount is stored.